Several Room DAO query methods for chapters, plan spaces, attachments, chats and others return lists typed as nullable, or as lists of nullable elements. Room never produces null rows or null lists for these queries, so every caller has to write pointless null handling. The return types should state that non-null guarantee.

In ChapterDao, getSubChapters and getChapters declare Flow<List<Chapter?>?>, which is a nullable list of nullable chapters. For a multi-row SELECT, Room returns an empty list when nothing matches, not null, and it never puts null entities in the list. So the double nullability is false and forces callers into `?.` chains and filterNotNull calls. I am tightening both methods to Flow<List<Chapter>>. The same cleanup is going into the other DAOs for list-returning queries, including the MutableList and suspend variants. Single-row lookups such as getProjectGroupById and getLogReviewById keep their nullable return, because a missing row really does give null there.

Call sites of these methods probably contain null checks or filterNotNull that are now redundant. Those need a look so they don't leave warnings or stale logic. Adapters or mappers that declared nullable parameters may also need their types adjusted to compile. A useful test is a query on an empty table, which should emit an empty list rather than null.